The map screens (nearby map, coordinate picker and the shared base) hand their work to the background task queue: restoring the cached map state, reloading after each pan or zoom, and reverse-geocoding the picked point. When that queue is busy with something else, the maps stall. This work should act on the main thread right away. The picker should also never show an address for a point the map has already left.

Today BaseMapActivity's onAttachedToWindow, MultipleMapActivity's onMapStatusChangeFinish handling, and PickCoordinateActivity's status-change and centring paths all wrap their work in TaskExecutor.execute. That work touches the map and the views, and it waits behind whatever else is queued. If one long task holds the queue, the cached centre never applies and moves never reload. I am switching each call to runOnUiThread. That keeps the Runnable bodies unchanged and runs them on the main thread, which is where map and view updates belong. Once the last call goes, each file's TaskExecutor import is dropped.

Running on the main thread does not fix one problem: replies to reverseGeocode can still come back out of order. In onResult I compare the request's lat and lng with the latitude and longitude the activity holds now, which are probably updated on each move, and ignore any reply that no longer matches. A test should fill TaskExecutor with a task blocked on a latch and check two things: the cached centre is applied, and a pan updates requestBean's coordinate once the main looper is idle. After that it should release the latch.